The text-drawing helpers, including the wrapping and splitting routines, the bordered, shadowed and grid-tile drawing, and the shared font height, still sit under a generic utility class whose name says nothing about what it holds. Other classes across the project are being moved onto the asset-focused helper class with clearer names. The typewriter text box still points at the old location. It should use the same helper class as the rest of the UI code, with identical wrapping, scrolling and drawing. That keeps the code consistent and lets the old helper class be retired.

TypewriterBox lays out the current paragraph by wrapping it on "\r\n" to the box width, using GameUtil.splitAndWrap. It then reveals one character every second frame. Once (lineIndex + 1) * fontHeight exceeds the box height, it computes a negative scrollY. That value is the whole number of overflowed lines, plus one extra line when the overflow leaves a remainder, all multiplied by fontHeight. It draws each fully revealed line, and a substring up to charIndex + 1 on the current line, with drawStringBordered at originY + i * fontHeight. Every one of these calls and the font height come from GameUtil.

The need is consistency, not a behaviour fix. Related classes are moving to AssetUtils: ScrollText already takes fontHeight, splitAndWrap, splitString, drawGridTile and drawStringShadow from there, and GameData measures charWidth with AssetUtils.defaultFont. I could keep GameUtil as a thin forwarding layer. That would leave two names for the same helpers and hold up removing the old class, so I will point every reference in this class at AssetUtils directly. I will not touch the scroll arithmetic, the "\r\n" separator, the LEFT | TOP anchors or the colour fields. The numbers must match exactly.

What I need to check is that AssetUtils offers the same signatures and semantics: splitAndWrap(String, String, int) returning String[], drawStringBordered with text, x, y, two colours and an anchor, and a fontHeight whose value matches the old one. Integer division and modulo in the scroll formula depend on the exact type and value. Any remaining GameUtil users elsewhere probably need the same treatment before the old class can go. A test should wrap a paragraph that overflows the box height and check that the line count and scrollY are unchanged. It should cover an overflow that is an exact multiple of fontHeight, which adds no extra line, and one that is not, which adds one.